The class holding the soldier prop descriptions from arm_prop_desc.csv, shown by ArmPropDialog and stored in CacheMgr.emblemCache, has the vague name Notice3. Readers can't tell what it represents. Give it a name that says what it holds, with no change in behaviour.

Today ArmPropDescTable parses each row of arm_prop_desc.csv into a Notice3. It reads level, title and content, and keys the row by its level. ArmPropDialog casts CacheMgr.emblemCache.getAll() to a list of Notice3. It then inflates one alert_arm_prop_desc_item per entry, filled from getTitle and getContent. The name Notice3 says nothing about this data. Its doc comment calls it a generic notice, and the number suffix is unclear. I want a plain rename to ArmPropDesc, so the type matches its table and its dialog. I'll leave the class and its fields as they are, since this is only about naming.

In this dialog, that means updating the import, the unchecked cast and the loop variable. The table's parseRow, its getKey cast and its comment change the same way. The cast is unchecked, but any place that still expects Notice3 would fail to compile. I'll probably search the whole project for other uses of Notice3 before finishing. A test can check that the dialog still lists every cached row with the right title and text.